Expanding a playlist misbehaves in two ways. Cancelling still lets the handler carry on after the error broadcast, so the reported outcome can be wrong. On success, the audio service is told about the original playlist, not the expanded one. Both should report correctly.

When `cancelled` is set, the expand handler sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `sendErrorBroadcast`. It then skips the `else if (playlist != null)` branch but carries on to the code after it, including the `if (expandedPlaylist != null)` check. I still need to check what `expandedPlaylist` holds on that path and whether a later branch sets another status or sends a second broadcast. Either way, a cancelled run should stop there. Returning right after the error broadcast is the simplest fix, and it is clearer than adding a guard to each later branch.

On success, `AudioService.onPlaylistExpanded` receives `playlist`, the input that has not been expanded. `sendExpandedBroadcast` and `savePlaylist` already use `expandedPlaylist`, so the service should get that too.

A test should check that a cancelled expansion leaves the error broadcast as the last one and keeps the cancelled status. It should also check that a successful expansion hands the service the expanded playlist.